On the salt record edit screen, saving a value of 0 shows "不能为0" but still sends the update without a quantity, and the screen closes right away whether or not the save worked. A zero value (including "0.0") should not be sent at all. The screen should close only after a successful save, and a failed save should tell the user.

Right now the save click in DeleteSaltRecordActivity calls updateFoodRecord() and then immediately finishes the "EatFoodHistory" and "SearchFoodActivity" screens and this one. It does not wait for the asynchronous response. Inside updateFoodRecord, a displayed "0" only shows the toast and leaves eatQuantity out, and the request still goes out. "0.0" is not caught at all. handleDeleteResult does nothing on success, and error() only logs. I'll return early on "0" or "0.0" so nothing is sent. I'll also move the three finish calls into the non-null branch of handleDeleteResult, so the user stays on the screen after a zero value or a failure. error() should also show "保存失败".

LIFESTYLE-04 currently asserts that the sent request has no eatQuantity. That is the wrong contract now. After the toast, the test should settle pending work and assert that no "STW/FoodRec/updateFoodRec" request was recorded at all. A "0.0" case would probably be worth covering too.